HomeActionCreator wraps the right values of its Either results in unchecked `as? List<Banner>` and `as? HomeContents` casts, even though those values are already typed. The casts are noise, probably raise compiler warnings, and could hide a type mismatch. The types should be relied on directly, with behaviour unchanged.

When building HomeContents, the code reads `bannersEither.right` and casts it with `as? List<Banner>`. It also casts `performanceSectionsEither.right`, and later the `either.right` used in the pagination `copy`, with `as? HomeContents` before reading `performanceSections` or `sectionsPerformances`. If the Either values are generically typed with List<Banner> and HomeContents on the right side, which the field accesses suggest, then `right` is already a nullable value of that type. The safe casts add nothing except a warning, and they would turn any real type error into a silent empty list or null.

I'll drop the casts and keep the null-safe access and the elvis fallbacks (`?: emptyList()`), so an absent right value still gives empty banners and sections, and `sectionsPerformances` stays nullable. This needs no other changes. I should confirm that those Either declarations really carry the concrete types, or the build will fail. No new test is needed beyond checking that the existing home-loading and pagination paths still produce the same contents, including the empty fallbacks.